When the app hits an uncaught exception, the global crash handler just tries to open the main activity again. The crash leaves no trace in the log, and the broken process keeps running. Crashes should be logged with their stack trace, and the failed process should end cleanly afterward.

Today uncaughtException in GlobalException builds an Intent for MainActivity1 from mContext and calls startActivity, and that is all it does. The throwable and thread are ignored, so nothing is written to logcat and there is no way to diagnose why the app died. The handler also simply returns. That leaves the process in an undefined state after a thread has died. If startActivity itself throws, the exception escapes from inside the crash handler.

I log first with Log.e under the tag "GlobalException", including the thread name and the throwable, so the stack trace is kept whatever happens next. I then wrap the activity launch in try/finally and kill the process in the finally with Process.killProcess on myPid and System.exit(10). That way it dies even if the relaunch fails. The relaunch attempt stays as it is. Whether starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK probably still needs a look. A test should throw on a background thread and check for the log entry and the process exit.